The map module's factory for the map style provider, like the other DI factories, is written against opaquely named interfaces and a helper whose role is unclear (a_2, d_2, g_2.d). That makes the wiring hard to read, review and keep consistent with standard dependency-injection code. The factory should be expressed in terms of the ordinary injection provider, factory and null-check types, with behaviour unchanged.

Today MapModule_Companion_ProvideMapStyleProviderImplFactory implements d_2, holds its context source as an a_2, and takes an a_2 in both its constructor and create(). The static provideMapStyleProviderImpl asks MapModule.Companion for a MapStyleProviderImpl with the given Context, passes the result through g_2.d, and casts it. The names say nothing, so a reader has to guess that d_2 is a factory contract, a_2 a provider and g_2.d a non-null check on a provides-method result. The sibling factories for the carto packages dir, the cluster element builder, billing and the databases use the same pattern. I am moving them all to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, so no factory is left half-converted.

The logic does not change. The Companion is still asked on every get(), nothing is cached, and the cast to the concrete MapStyleProviderImpl stays. Only the types and the check call change. I keep the raw, ungeneric Provider and Factory here to match the current shape rather than adding type parameters. WeltaZaDatabaseFactory already carries generics, so that is a separate cleanup. I still need to check that the component or other callers that pass providers into create() now hand over javax.inject.Provider instances. A test should confirm that provideMapStyleProviderImpl returns what the Companion returns, and that a null result fails the same way the old g_2.d path did.